The attendance home screen no longer builds against the reworked base activity. The base activity's helpers for getting the toolbar and for opening another screen, with or without waiting for a result, now go by new names, and other screens are being moved over the same way. The attendance screen needs to match so the app compiles again. Its toolbar, the reason-entry flows for signing in and out, and the settings link must keep working as before.

Right now the attendance home screen gets its toolbar through getToolBar. It opens AttenceWriteReasonActivity through a startActivityForResult overload that takes the context, class, bundle, request code 100 and false. It opens AttenceSettingActivity through a two-argument startActivity. The base activity's helpers are being renamed to getCommonToolBar, showForResult and startNewActivity, so every call here has to follow. The same toolbar rename is going through other screens, such as the expenses approval, company message and heart-care screens. The old names probably also clashed with Android's own startActivity and startActivityForResult, which made the overloads easy to confuse. I could add wrapper methods under the old names in the base class, but that keeps the confusion alive. Renaming the call sites matches what the rest of the app is doing.

This is a mechanical rename and nothing else should change. The bundles still carry type 3, 1 or 2 together with the time. The request code stays 100, so the existing result handling still matches. The trailing false is passed through unchanged. The toolbar still gets the listener, the title "考勤" and the left image. onRightTextListener still returns false. I still need to check that the base class's getCommonToolBar returns the CommonToolBar type the toolBar field expects. A test should pin down three things: each of the three reason paths opens the reason screen with the right type and a result is delivered for code 100; the settings tap opens AttenceSettingActivity; and the toolbar shows its title and back icon.